When the control center panel is open, pressing Back does nothing, and the only way to close it is to tap outside its content. Back should close the panel and leave the floating button in place, as users expect any overlay to behave.

Today the panel closes only through handleTouchDown, which calls close() when a touch lands outside its content. The panel's window takes key input, so Back reaches the panel's view hierarchy, but nothing there handles it and the key is probably just dropped. I'll override dispatchKeyEvent on the ControlCenterPanel itself. That catches Back wherever focus sits inside the panel, so I don't have to count on a particular child holding focus, as a per-view onKeyListener would.

I act only on KEYCODE_BACK and pass every other key to super, so text entry and other keys keep working. For Back I return true on both down and up, so neither event goes further, and I call close() only on ACTION_UP. Closing on down would let the matching up land somewhere else once the panel is gone. A test should open the panel, send Back down and then up, let the looper run, and check that the panel window is gone while the button window remains.